Resource references in the app go through an `AppResources` wrapper (`StringIds`, `LayoutIds`) instead of the standard generated resource class. This indirection is non-standard and confusing next to Android's usual `R` lookups. Every resource reference should resolve through `com.selbero.azimov.R`, and the messages users see must stay the same.

In this routing file, one stage handles an event code that is not available offline. It shows a toast built from `AppResources.StringIds.internet_connection_required`, calls `StorageManager.clearDbName()`, and fails the stage with `PipelineStageFailedException`. The only dependency on the wrapper is that import and that one id. Other classes also reference the wrapper: `DocumentService`, `DialogController`, `ApiAuth`, `InstagramConnect`, `SyncLoginRequest` and `RecentEventsFragment`. I'll convert them all at once, so nothing half-migrated has to build against two resource sources.

I'll point straight at `R.string` rather than keep `AppResources` as an alias. A second layer of ids can drift from the real resources. Where the wrapper is still compiled or generated elsewhere probably needs a separate look. This is a straight rename, so each name has to match exactly, including case such as `Login_successful`. Layout ids like `row_2lines` move to `R.layout`. A nested-class import like `AppResources.StringIds` in `DialogController` becomes a plain `R` import. No control flow changes here: the toast, the db-name clear and the failure all stay as they are. A test should check that the project compiles and that the offline-failure toast still shows the "internet connection required" text.